The test host lets tests call into the game from the test thread while the host's event thread is running the game at the same time. Reads of the record store and calls like hideNotify can race with the menu's own work, and stop() returns before the host has swapped its launcher back in. Tests should drive the game the way the host does, and they should only move on once shutdown is really finished.

Today sync() posts an empty runnable to the display's event thread and waits up to 20000 ms for it to set a flag. Tests such as JobsTest open and read the game's record store, or call hideNotify, directly on the test thread. Those calls can interleave with the menu's own store reads on the event thread. I want an overload of sync that takes an action, runs it inside that same queued runnable, and then sets done. The plain sync() becomes sync(null). I'm doing it this way rather than adding locks in the game because it reproduces exactly how the host calls the game. The wait also has to end if display() turns null while we wait, since the runnable might never run then.

stop() currently waits only while "running" was true. It checks just that flag, so it can return while MIDletBridge.getCurrentMIDlet() is still our midlet. I'll make the wait unconditional, and have it also require that the current MIDlet is no longer ours. A game that had already stopped is then still waited on until the launcher takes over. In JobsTest, records() needs to collect into a final Vector inside the lambda and now throws Exception. Tests should confirm that records and hideNotify run on the event thread and that a start after stop() gets a clean host.